After I download a frame through the image search in the widget's style picker, the picker selects the last cell. But the custom frames come in whatever order the folder listing returns, so that cell may show an older frame instead of the one just downloaded. The newest download should always come last, so the frame I just fetched is the one selected and the one Delete removes.

The style picker test names its custom frames "my.png" and "new.png". After the search result comes back, it checks the gallery count of 31, selected position 29 and that Delete is enabled. It never checks which file sits in that cell. The listing in MyUtil returns files in directory order, which is not defined. Downloads are named by their time, so sorting the list by name puts the newest last. I'm adding that sort there. Sorting by modification time would also work, but it depends on file timestamps, while the time-based names already carry the order.

The test has to use names that follow this scheme. The existing frame becomes "1000000000000.png" and the download becomes System.currentTimeMillis() + ".png". Both are 13 digits, so string order matches numeric order. That only holds while the lengths stay equal, which is worth keeping in mind. The test should pin down that style.customFrames.get(29 - 28) is the downloaded file's name. The 28 is probably the number of built-in designs ahead of the custom frames. This also makes sure the Delete step that follows acts on the new frame.